The About page in settings links to "Terms of service" and "Child safety", and the sign-up text links to the legal documents too. Today those two pages open but show nothing, because only the data, privacy, rules and credits documents have any text. Users agreeing to the terms at sign-up can't read them, and there is no written child-safety statement. We want both pages to show real text that matches how Frelo works: the age minimum, 18+ hubs, reporting and moderation, account deletion and blocking. The other legal pages should stay unchanged.

The static initializer in SettingsScreensKt builds a four-slot array of xc.k_2 pairs. Each pair joins a key ("data", "privacy", "rules", "credits") to a document built from a title and a list of lines. The array goes through yc.y_2.o to become legalSections. The comment says LegalSection reads this back as a Map and draws nothing for any other key. That explains the empty pages: the "terms" and "child-safety" routes exist, but no entry matches them, so the lookup finds nothing.

I'll add two documents in the same form as the existing four. One is keyed "terms" and titled "Terms of service". The other is keyed "child-safety" and titled "Child safety". The keys have to match exactly what the links request, and the test opens forumapp://legal/child-safety, so the hyphenated spelling counts. I could teach LegalSection to fall back to some placeholder, but then the pages would still be empty. The real gap is missing text, and keeping the data in this one table means every document follows the same path.

The array size has to grow from 4 to 6. The existing comment warns that a store past the array's end throws, and here that would happen inside the static initializer, which would break every legal page and not just the two new ones. I'll update that comment and the list of keys in the closing comment. The text should only state things the app actually does: the age 13 gate at sign-up, 18+ hubs hidden until turned on in settings, report reasons, mod and site-admin powers, posts shown as "[deleted]" after account deletion, and the Blocked people list. The test comment that says Terms and Child safety have no text also needs to go. A test should open Terms from About and check for its age line, then open child-safety by deep link and check for its own opening sentence. It should also check that each page doesn't show the other's text, so a mix-up between the two keys gets caught.